The music player misbehaves when a track cannot be opened or when playback is stopped at an awkward moment. If a source fails to open, the play icon comes back but whoever listens to the player is never told that anything went wrong. Stopping while a source is still preparing, or after it failed, can crash. Starting playback again leaves the previous progress timer running. A progress tick can also race a stop that is releasing the player, and buffering updates can divide by a zero duration. Playback should fail cleanly and report errors, with no crashes or leftover timers.

Today, when opening the source throws in the init path, the catch block prints the trace, clears isInit and sends MESSAGE_PLAY_STOP, so the icon flips back to play. The playerListener hears nothing, so the page cannot react to the failure. I want that catch to also call playerListener.onError(). I assume onError exists on the listener interface. That still needs a check, along with what the listening side does when it is called.

stopPlay calls mediaPlayer.stop() after checking only that the player is not null. MediaPlayer treats stop as illegal while a source is preparing or after it has failed, and that is exactly the state the failure path leaves behind. I could track the player state myself, but the code already asks isPlaying() in ProgressTask, so the simplest guard is to stop only a playing player and then always release it. release is valid in any state, so resources are still freed either way. A paused player is skipped by the guard, but release covers that case too.

startTask makes a new Timer on every call and overwrites the field, so an earlier timer keeps ticking forever. Cancelling the existing timer before creating the new one fixes that. The Timer thread also creates a race. ProgressTask.run reads mediaPlayer and calls isPlaying() while stopPlay, on another thread, may be releasing the player and setting it to null. Calling isPlaying on a released player throws. I'm making stopPlay synchronized and wrapping the body of run in synchronized (MusicPlayer.this), so both sides use the same monitor. Holding that lock in run is cheap, because it only posts a handler message. The seekBar.isPressed() check stays inside the lock, so the existing rule that a drag is not overwritten is unchanged.

onBufferingUpdate divides by getDuration(), which can be zero or negative for streams or while preparing. I'll compute zero in that case. The value only feeds a debug log, so a zero is harmless. MyMusicPlayer has the same startTask, ProgressTask, stopPlay and onBufferingUpdate shapes, so it needs the same four fixes to keep the two players consistent. Its init catch block still needs a look to see whether it should call onError as well.

Tests should pin down several things. An unopenable source must end with the play icon shown and onError called once. Calling stopPlay right after such a failure, or during preparation, must not throw. Starting playback twice must leave only one timer ticking. A buffering update with a zero duration must not throw. The timer-versus-stopPlay race is hard to reproduce reliably. At a minimum, a stop issued while ticks are firing should never surface an IllegalStateException.